The download model class in the download library, which callers pass to the queue and get back in every callback, is named BaseModel2. The name tells a reader nothing about what the object holds, which is a single file's URL, path, size, verify code and status. The "2" suffix hints at a lineage that no longer means anything. The type should carry a name that says it describes one download, and it should be used consistently across the library, its listener and result callback interfaces, the OTA and SOTA engines, and the tests. Behaviour must not change.

Today the OTA Downloader builds one BaseModel2 per OtaEntity in buildDownloadTask. It collects these into lists of found, failed and already-existing models. For each one it checks storage through the entity's policy manager and sets download_status to 8010 when space runs short. The same type runs through DownloadQueue's items list and its addTask and getTasks methods, through NoopTask's progress loop, through SotaDownloadTask, and through every per-item and finish method of DownloadListener2 and ResultCallback. The name describes nothing about the object's role, and it leaks into every public signature a caller implements. So renaming it is worth doing even though it touches many files.

I'm doing a straight rename to DownloadInfo rather than adding a subclass or alias that keeps BaseModel2 around. An alias would leave two names for one concept, and listener implementations would keep compiling against the old one indefinitely. The class sits in the library's own package and its callers are in this project, so I can update them all together. Fields such as str_extra, file_size and download_status keep their names. The fluent setters setUrl, setFilePath, setFileSize and setVerifyCode also stay as they are, so nothing beyond the type name moves. External implementers of DownloadListener2 or ResultCallback will have to change their override signatures. That is a source-level break I accept and should note.

Everything that names the type has to follow: the class file itself, the import in Downloader and SotaDownloadTask, generic list declarations, interface methods, and the test helpers in DownloadQueueTest. Other callers probably exist, such as listener implementations in the engine and DownloadUtils.readProgress, and they still need a look so the build compiles. The existing tests should pass unchanged in logic. These include eachItemEndsWithItsOwnResult, which expects "[success, finished 1 2]", and the main-thread delivery test. Together they pin down that the rename altered no behaviour.